The video list screen wires its sort button, file button and search field to listener classes named cs0, cz and dz. These names say nothing about what the listeners do, so anyone reading the screen must open each class to learn what a click or a keystroke triggers. The same classes are shared with the multi-select video list and the image multi-select screen. I want these listeners to have descriptive names everywhere they are used, with no change in behaviour, so the click and search wiring can be read at a glance.

Right now VideoListActivity builds a cs0 with kind 4 for sortImgLay and kind 3 for btnFile. It attaches a dz as the text watcher on etSearch and a cz as its editor-action listener, both with kind 4. Each class takes the activity plus an integer kind and probably switches on that kind to choose the screen-specific action. The problem is only readability: the classes work, but their names hide their purpose.

I am renaming the classes themselves, not wrapping them. cs0 becomes VideoListClickListener, dz becomes SearchTextWatcher and cz becomes HideKeyboardOnSearchListener. A wrapper or alias would leave the opaque names in place. The kind values must stay exactly as they are: 4 and 3 here, 5 in VideoMultiListActivity, 3 in ImgListMultipleActivity. The dispatch inside each class probably depends on those numbers. Along the same lines I am renaming c4 and d4 in AudioMergeActivity, and the click listener shared by PayVipActivity and ImgListActivity, which gets its own class with a comment documenting each kind.

The other listeners here, dr, ds0, fy and ng0, keep their names for now. Since this is a rename, every import and constructor call of the old classes across the project has to move in the same step, or the build breaks. I still need to search for remaining references to cs0, cz and dz. A test, or at least a manual check, should confirm that typing filters the list and that the search key hides the keyboard. The sort and file buttons should behave as before on each screen.